The codebase uses several separate no-argument function interfaces: function.NoArgFunction, z3.a_2 and functions.Function0. Lambdas and callbacks therefore can't be passed freely between the lazy helpers, UI actions and composables. Everything should share one standard zero-argument function type so these pieces interoperate. The LazyTest must keep compiling and passing.

Today SynchronizedLazyImpl and UnsafeLazyImpl take a function.NoArgFunction initializer and call invoke() on it. Action classes such as UpdateStateAction and ExpandedToggle implement z3.a_2 with an a() method. Some screens import functions.Function0. A callback built for one of these can't be handed to code expecting another, which is the real problem. These classes already use kotlin.jvm.internal.Intrinsics, so I settle on kotlin.jvm.functions.Function0, and on Function2/Function3 for the wider arities. Keeping one of the local aliases would leave the split in place.

In LazyTest only the import and the declared type of make change. The lambda still returns a String, so it fits Function0 unchanged. The test should still pin down that both lazy kinds run the initializer exactly once, keep the value, and report "Lazy value not initialized yet." before the first access. Implementers of z3.a_2 have to rename a() to invoke(). Any remaining uses of the old interfaces still need a look.